The mall coupon rule screen gets several things wrong. For custom-amount batches, the discount total is computed as the batch face value times the coupon count, which ignores each coupon's actual amount. The over-limit warning shows cent values as if they were yuan. The rebate proportion sent for each voucher is always the company undertake ratio, whatever the undertake type. The coupon result observer is bound to the fragment rather than its view, so it can fire against a destroyed view. Totals, warning text and submitted proportions should all be correct.

Right now calculateFaceTotal multiplies faceValue by the coupon count times 100, whatever the batch type. For batches where faceType is "1", coupons carry their own amounts, so faceValue is not the right source. I'll branch on faceType. For "1", I sum the amounts across couponList, probably through the existing sumCouponMoney helper (I still need to confirm it returns a decimal string that BigDecimal accepts). Otherwise I keep faceValue times the count. Both branches then scale by 100 in one place, so the result stays in cents. toInt() still drops any fraction, and a non-numeric value still throws. The warning text then puts that cent total, and maxMoney (probably also cents), into a sentence about yuan amounts. Formatting both with movePointLeft(2) gives correct yuan figures without touching the comparison logic.

In the detail-building loop, a late assignment sets enbateproportion to companyUndertakeRatio. Its own comment says it overrides an earlier assignment, which probably picks the value by undertakeType. Dropping the late line lets that earlier choice through. I'd rather do that than move the undertake logic around. I still need to check that the earlier assignment covers every undertakeType, so no detail ends up without a proportion.

The inputCouponResultLiveData observer calls requireView(). Observing with the fragment as owner keeps it alive across view recreation, and it can register again each time the view is rebuilt. Switching to viewLifecycleOwner ties it to the view. Tests should cover these cases: a faceType "1" batch with mixed amounts gives the summed cents; a normal batch of "5.5" with 3 coupons gives 1650; the warning shows something like ¥16.50, not ¥1650; and the submitted enbateproportion follows undertakeType.